The tri-state flags for read-only, checked and selected are stored and compared as bare -1, 0 and 1 across several form-element classes. The meaning of each number is clear only from comments, which makes the code easy to misread. The values should be named consistently and the rendering behaviour left exactly as it is.

Today, InputObject.readOnly, RadioObject.checked and SelectObject.selected all start at -1 and go back to -1 in reset(). Their setters store 1 or 0 with a (byte) cast. The readers compare against the literals. getReadOnly and getSelected emit their attribute only for 1. isChecked is true only for 1. DateObject shows its format hint only when readOnly is 0. The states are already spelled out in comments, so I want named byte constants for unset, false and true. They belong in the common BaseObject hierarchy so all three classes share one vocabulary instead of each keeping its own.

The constants must probably be typed byte. The setters then become plain ternaries between them and no longer need the cast. Plain int constants would not assign to a byte field from a non-constant ternary. I still need to check where they end up and that no subclass hides them. Behaviour has to stay the same. Tests should check that the default and reset state renders nothing, that setReadOnly(true) and setSelected(true) render their attributes, that false renders nothing, that isChecked works, and that DateObject adds the hint only after an explicit setReadOnly(false).